The debug settings package needs a single helper that, for a given target API, stores the matching JS endpoint setting, or deletes the setting when the target has none. Today the mapping and the storing code are private to the cohort sheet's file, so other files in the package cannot reuse them. Exposing them keeps one source of truth for which API maps to which endpoint.

The `APIs.jsEndpoint` extension maps each API to its JS endpoint string. MAIN maps to null and TREVOR to "sandbox-one". The `when` has no else branch, so a new APIs entry will not compile until it is mapped here. `setJsEndpoint` deletes the "endpoint" setting when it gets null and otherwise stores the value. Both are private. A helper in another file of the same package, `setJsEndpointFor`, wants to call them, and it currently refers to a `getJsEndpoint` that probably does not exist.

I make both declarations `internal` rather than copying the mapping into the new file. A copy would lose the exhaustive `when` guarantee in one place and let the two mappings drift apart. `internal` keeps them out of other modules. The helper then passes `target.jsEndpoint` to `setJsEndpoint`. A test should pin down two cases: MAIN deletes "endpoint", and TREVOR stores "sandbox-one".